The download service misbehaves after the first download and on anything but the happy path. A second download in the same service fails. A server that sends no content length makes the reported progress negative. When the connection fails, the receiver gets an empty exception instead of the real cause. Cancelling, or a read or write error, leaves the file, the speed timer and the HTTP connection open. The completion message does not carry the "complete" flag. Downloads should work repeatedly and report honest progress, errors and completion. They should also release their resources however they end.

The `canceled` flag is set by onDestroy on the main thread and read by the copy loop on the IntentService worker thread. As a plain boolean, the worker may never see the update, so I make it volatile. When the request fails, the catch block sends `new Exception()`, which throws away `e`. I send `e` itself so the receiver can show what went wrong.

The speed `timer` is cancelled when a download finishes. A cancelled Timer refuses new schedules, so the next download in the same service probably throws at `timer.schedule`. I create a fresh Timer right before scheduling. I considered only purging the timer's tasks, but cancel is what stops its thread, so a new instance per download is cleaner. The progress is computed as total * 100 / contentLength. With -1 it goes negative, and with 0 it would divide by zero. When contentLength is not positive I report 0.

Today the timer, the FileOutputStream and the connection are only released after a clean loop exit. A cancel or an IOException mid-copy leaks all three and leaves the timer ticking. I wrap the copy in try/finally, which cancels the timer, closes `fos` and shuts down the client's connection manager. The finally block needs `client` in scope, and that is worth checking. Finally, completion builds `result` with "complete" = 1 but sends `resultData`, so the receiver never gets the flag. I send `result` instead.

Tests should pin down the following. Two downloads in a row both complete. An unknown length reports progress 0 rather than a negative value. A connection failure delivers the original exception. The completion bundle carries "complete" = 1. A cancelled download sends no further results.